The Realm proxy class for User does not line up with the Realm runtime it is built against. It exposes its proxy state under a method name the `RealmObjectProxy` contract probably does not declare, and every field getter reads through a `ProxyState` member called `c` that the library most likely does not provide. As a result the app probably fails to build, or fails when Realm reads a stored User. I want this proxy, and the sibling proxies with the same pattern, to match the library's expected accessor and field names, so user profile data loads correctly again.

Right now `UserRealmProxy` overrides a method called `D0()` that returns its `proxyState`. Each `realmGet$...` getter reads a column through `proxyState.c`, using the matching index from `columnInfo`. That covers `tipoDocumento`, `telefonoFijo`, `sexo`, `rut`, `region`, `nombre`, `movil`, `mensaje`, `IdContacto`, the two `fecha...` fields, `direccion`, `correo`, `comuna`, `ciudad` and both `apellido...` fields. The two nullable `Boolean` flags, `firstParkFlag` and `secondParkFlag`, check `isNull` first and then call `getBoolean`. The names `D0` and `c` are unclear. Nothing in this class explains them, and they don't read like Realm's usual naming.

I believe the cause is a naming mismatch with Realm. `RealmObjectProxy` most likely declares its state accessor as `realmGet$proxyState()`, and `ProxyState` most likely exposes the backing row as `row`. With the current names, the `@Override` on `D0()` probably has nothing to override. Each `proxyState.c` reference probably points at a field that doesn't exist. I still need to confirm both against the Realm version the project pulls in, but the pattern repeats across `HomeVerticalListRealmProxy`, `HomeHorizontalListRealmProxy` and `TimeParkRealmProxy`. That suggests one systematic mismatch rather than a bug in a single class.

So the fix is a pure rename. `D0()` becomes `realmGet$proxyState()`, and every `proxyState.c` becomes `proxyState.row`. Column indices, return types and the null-check-then-read shape of the Boolean getters all stay as they are. I considered adding a `D0()` shim that forwards to the real accessor, or keeping `c` as an alias. Either would leave two names for one thing and still depend on a field the library doesn't define, so I prefer to match the library's names directly.

The edge cases are mostly about behaving exactly as before. The Boolean getters must keep returning `null` for a null column rather than `false`, so the `isNull` guard on the row has to survive the rename intact. The String getters pass straight through `getString`, which presumably already returns `null` for empty nullable columns. The `realmSet$...` setters sit between the getters, and any code further down such as copy or insert helpers may also touch `proxyState.c` or call `D0()`. Those need a look so no stale reference remains in the class.

Beyond this file, the sibling proxies need the same treatment. In `HomeVerticalListRealmProxy` and `HomeHorizontalListRealmProxy` the getters themselves carry short names like `b()`, `f()` and `X0()`. Those names presumably match the model classes they override, so I'll leave them and change only the state accessor and the row references there too. I should also search the whole project for other callers of `D0()` on a proxy, since any outside code using it would break.

A test should build the project against the Realm dependency and then write and read back a `User` through a real Realm instance. It should check that every String field round-trips. It should also check that `firstParkFlag` and `secondParkFlag` come back as `null`, `true` or `false` exactly as stored. A similar round-trip for `TimePark` integers and the nullable `Long` ids in the home list models would confirm the sibling proxies.